After the cloud order feed is stopped and started again, the board comes back without all the orders it should show, because the restart brings in only recent changes. A restart should reload the full order list, and a test should lock that in.

Today `stop()` in `CloudOrderSource` cancels the keep-alive, reconnect and snapshot-retry jobs, closes the socket and reports "Stopped". The board is cleared, but `lastSince` keeps its value. So the next `start()` treats its first fetch as a delta with `since` set, and everything older than that mark never comes back. I reset `lastSince` to null in `stop()`, next to the other per-run state, so every start begins with a full snapshot. Restarting also has to be clean in other ways. If `connect` finds a socket from an earlier start, it closes it. The failure and close callbacks reconnect only if their socket is still the stored one, and they check this on the scope's thread. The ping loop starts only on the opening path. The shared `iso8601` formatter is now used under its lock, because the request URL formats `since` on the IO dispatcher.

The test already checks that the second request carries `since` and that the delta is applied. After that I call `source.stop()` and then `source.start()`. The test must show that the next orders request has no `since` parameter, and that the board then shows the full snapshot (o2, o1, o3) instead of the delta result. It finishes by calling `source.stop()` rather than `repo.cloudSource.stop()`.